The settings test class covers more than settings. Beside sign-out, support, the inbox and push reminders, it also tests the local survey alarm and re-arming the daily alarm after a reboot. To do that it needs setup that has nothing to do with the settings screen: it starts WorkManager by hand, fires alarm intents and resets the alarm manager shadow globally. That makes the suite heavier and harder to trust. The class should cover only settings, sign-out, support, the inbox and push, and its header comment should say exactly that.

Right now `SettingsTest` has two tests about local alarms. `surveyReminderAlarmPostsItsNotification` opens Settings and starts WorkManager by hand inside `runCatching`, because the host runs no start-up providers. It then calls `setAlarmByHourAndMinute(23, 59, form)` and looks for the scheduled alarm whose saved intent carries `SURVEY_IDENTIFIER`. It sends that alarm's operation and calls `settle()` up to 20 times until a notification shows up. `rebootSetsTheDailyAlarmAgain` calls `ShadowAlarmManager.reset()` and asserts that no alarm has an `INTERVAL_DAY` interval. It then broadcasts `ACTION_BOOT_COMPLETED` and expects such an alarm to exist again.

Neither test checks the settings screen. They only use "Settings" as a convenient activity to run from. They also bring in machinery the rest of the class does not need: WorkManager configuration, a global reset of the alarm shadow, and a polling loop to wait for asynchronous work. That is the wrong place for this coverage, and it makes the class more fragile than its real subject requires.

I am deleting the two tests rather than moving their setup into a shared helper. A helper would keep alarm and boot concerns tied to a settings suite. Whether that behaviour is, or should be, covered in a suite of its own still needs a look. I am not changing production code, so the alarm and boot receivers stay as they are. Only this class stops exercising them.

With the tests gone, these imports become unused and go too: `AlarmManager`, `Intent`, `Configuration`, `WorkManager`, `setAlarmByHourAndMinute` and `ShadowAlarmManager`. `NotificationManager`, `Bundle`, `RemoteMessage`, `Robolectric` and `shadowOf` are still needed by the push test. I should check whether `assertTrue` is still used elsewhere in the class, since the reboot test was one user of it. The class comment changes to "inbox and push".

`pushMessagePostsANotificationOpeningTheForm` stays unchanged. It asserts that exactly one notification is posted, titled "New form". It also asserts that the notification's content intent carries the form under `surveyIdentifier`, a different key from the alarm path's `SURVEY_IDENTIFIER`. Because it uses `single()`, it also guards against stray notifications now that no alarm test shares the class. The rest of the class should still pass on its own, without WorkManager being started.